On the About screen, the header cover barely fades in while the user scrolls. Its opacity stays almost transparent until the scroll reaches the header height, then jumps to fully opaque. The cover should fade in smoothly and in step with the scroll distance.

In the scroll listener of AboutAppActivity, head_cover becomes fully opaque once offset reaches headHeight and fully transparent when offset is zero or less. In between, the alpha is offset * 0.1 / headHeight. Because of the 0.1 factor, that value never quite reaches 0.1: an offset of 50 against a header of 200 gives only 0.025. Just before the threshold the cover is still nearly invisible, and then it jumps to 1. The bug is the 0.1 factor itself.

I plan to change the factor to 1.0. The alpha is then the fraction of the header that has been scrolled, so it rises linearly toward 1 and lines up with the opaque branch at the threshold. I keep the floating-point factor so the division is not done in integers, which would truncate everything to zero. The branch bounds stay as they are, and I will update the comment's example to 0.25. A test should check that the alpha is about 0.25 at an offset of 50 with a header height of 200, close to 1 just below headHeight, 0 at offset 0 or less, and 1 at headHeight or above.